Unmarshalling a RuleML `cslit` element into the Sweet RuleML object model does not work. When the parser reaches a `cslit` whose content starts with an `_opr` or `ind` child, the content is not recognised. Even for `var`, `cterm` children and the `cneg` attribute, which are recognised, the content is handed to the wrong handler. Documents that contain `cslit` therefore cannot be read back into objects. The wanted result is that `cslit` elements with any of these children, or the `cneg` attribute, unmarshal into a populated object, matching what the same fix does for `roli`, `bmtup` and `rulebase`.

Right now the state-1 branch of the element handler in `CslitImpl` tests `___local` against the empty string in three places. The parser's local names are interned and never empty, so those tests never match. That means `_opr` and `ind` content is never picked up there. The `var` and `cterm` checks and the `cneg` check in the attribute handler do carry real names. But every matching branch spawns `((CslitImpl)owner()).new Unmarshaller(context)`. That is probably `CslitImpl`'s own element-level `Unmarshaller`, which expects the enclosing `cslit` start tag again, rather than the handler that parses the type's body.

The fix has two parts. First, I fill in the real names: `_opr`, `ind`, and `_opr` again in the third check. Second, I change the handler creation to `((CslitTypeImpl) CslitImpl.this).new Unmarshaller(context)`. The inner class name is resolved against the static type of the qualifying expression. Casting to `CslitTypeImpl` therefore selects the inherited content `Unmarshaller` instead of the one `CslitImpl` declares, which shadows it. Using `CslitImpl.this` also avoids depending on `owner()`. An unqualified `new Unmarshaller` would pick the shadowing class, so that is no fix. Renaming one of the classes would ripple through the whole runtime. The same pattern needs applying in `RoliImpl`, `BmtupImpl` and `RulebaseImpl` too, and I should check the remaining event handlers in `CslitImpl`, such as leave-element, leave-attribute and text. Any of them that still spawn the element-level unmarshaller need the same treatment.

There are a few edge cases. The `_opr` check now appears twice. That is harmless, because the first match returns, but it is redundant. The comparisons use `==` on strings. They only work because the context interns names, so the literals must be exactly the schema names. The spawned handler is entered with state 2, which I leave as it is.

A test should unmarshal a `cslit` whose content starts with each of `_opr`, `ind`, `var` and `cterm`, plus one carrying the `cneg` attribute. It should check that the resulting `Cslit` object holds the expected children. A marshal/unmarshal round trip should give an equivalent document, and none of these cases should raise an unexpected-element error.